Several views pass bare integers such as 8 and 0 to setVisibility and gravity setters, so readers have to remember what each number means, and some spots carry comments just to explain them. Replace these magic numbers with the named Android constants, keeping behaviour the same.

In MyRedPacketFragment's empty state, the subtitle view is hidden with setVisibility(8) and the title view is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The behaviour is correct, but the intent is opaque. The same pattern repeats across the red packet detail activity, the task list, the person cards, the live prepare view and others. Some of those places add comments like "8 is View.GONE" to compensate, and those comments become redundant once the constants are used, so I can drop them.

I could add a small helper or local constants. Using the framework's View.GONE and View.VISIBLE directly is clearer and needs nothing new. The values are identical, so nothing changes at runtime. In files that lack it, I need to import android.view.View, and android.view.Gravity where gravity literals like 85 and 17 become BOTTOM|RIGHT and CENTER. This fragment probably already imports View, but I should confirm that. There is no behaviour to test beyond checking that the project compiles and the empty state still shows the title and hides the subtitle.